The address screen has fallen out of step with its layout and view model. It still refers to a no-network view and a failed-transaction call that are no longer there under those names. The offline state needs to toggle the right view again, and address removal must still reach the view model.

Right now `showNoNetwork` shows `scrollView` when `visible` is true and shows `addressBinding.noNetworkView` when it is false. When it is false it also hides `rightColumn`. `onAddressRemoved` passes the position to `viewModel.markFailedTransaction`. The layout's ids seem to have been renamed, as in the other activities that moved from `toolbarLayout` to `toolbarInclude` and from `newMemberLayout` to `userDetailsCard`. So the generated binding probably now exposes that view as `secondDivider`. The view model method for the position callback is probably now `onAddressSelected`.

I could restore the old id or add a `markFailedTransaction` alias in the view model. That would pull this screen away from the renames the other screens already follow, so I update the references here instead. The `scrollView` toggle and the `rightColumn` hiding keep their current logic. I still need to check that `secondDivider` really is the offline view, because the name reads oddly for one. A test should check that the two views get opposite visibility for each value of `visible`. It should also check that `onAddressRemoved` passes the same position to `onAddressSelected`.